The newsletter lite card preview no longer builds, because the UI state and the newsletter fields model now use different property names. The preview needs to construct its sample Unsubscribed state with the current field names, so the card can be previewed again.

The preview view model creates a MutableStateFlow holding NewsletterLiteUiState.Unsubscribed. It passes a named newsletterFields argument and builds NewsletterLiteFields with named description and imageUrl arguments, while the remaining strings ("Adresse courriel", "M'abonner" and so on) are passed by position. The model has probably been reworked elsewhere, so the parameters are now fields, lead and headerImageUrl. With the old names this preview class fails to compile. I rename the named arguments to match and keep the sample values unchanged. Switching them to positional arguments would also compile, but named arguments keep the sample readable.

The positional arguments after headerImageUrl depend on their position in the constructor. I need to check that the new parameter order still puts the email label and button texts in those slots. Any other callers of Unsubscribed or NewsletterLiteFields, such as the real view model and tests, probably need the same renames. The check that matters here is that the preview compiles and renders the expected kicker, title and lead.